The "view simplified trace" command for the current configuration fails silently. If the PDF of the simplified trace cannot be opened, or anything else goes wrong, nothing happens and the user gets no feedback. The user should see an error message saying what went wrong.

Right now the handler prints the PDF path to `out` and calls `Program.launch` on it, but ignores the boolean that call returns. If no program is associated with PDFs, the launch just fails quietly. Any exception is rethrown with its message to the outer catch, which is empty. So every failure ends in `return null` with nothing shown to the user. That rethrow-with-message structure is already there, so I'll work with it instead of restructuring the method.

I'll check the result of `Program.launch`. When it is false, I'll throw an exception whose message is "Cannot open PDF File : " plus the path. The outer catch then shows "Error : " plus the message in a `JOptionPane` error dialog, which covers both the launch failure and any earlier exception. `JOptionPane` probably needs an import, which I should check. A test should confirm that a failed launch and a thrown exception each produce the dialog, and that a successful launch still returns null with no dialog.